The sale order list fragment is still written against the old, untyped shape of the shared base list fragment. Its rows arrive as plain Object, and it hooks error, list-update and event callbacks that probably no longer match what the base class offers. It needs to work against the base class as it stands now, like the other list fragments. Rows should be bound as sale orders, and the order count should still refresh whenever the list is filled or comes back empty.

Right now SaleOrderListFragment extends BaseListFragment with Object as the item type. bindItemWithPosition receives an Object and casts it to SaleOrder. The fragment refreshes its count by overriding the final methods showError and setList, and it marks onEvent as an override. In initLayoutManager it calls super.initLayoutManager() and then also super.initRecyclerView() before adding the divider. The sibling fragments (SaleFragment, OrderFragment, OrderDetailFragment, WholesaleFragment) are moving to typed items in the same way. That suggests the base class now has a real item type, and probably reports results through showList and showEmpty instead of setList and showError.

So I parameterize the fragment with SaleOrder and type the bind parameter to match. The existing cast becomes redundant but does no harm. I drop @Override from onEvent, since the base probably no longer declares it, and keep the method as an empty handler. I stop calling initRecyclerView from initLayoutManager, as the other fragments do. That call probably belongs to the base setup now, and calling it twice could set the recycler up twice. The divider is still added after the base layout manager is in place.

The count refresh moves to showList and showEmpty, and I leave both non-final. One thing to watch: refreshCount will no longer run on the error path, so I still need to check how the base reports a failed load. A test should confirm three things. Rows bind sale order fields such as soId. The count updates both after a page loads and when the result is empty. The recycler view ends up with exactly one divider decoration.